When the safe browser dependency is missing, the SDK_INTEGRATION_ERROR from the security browser handler should reach merchants through the same result callback that other SDK states use. It currently goes through the old util callback notifier, so those merchants may never see it.

Today SecurityBrowserHandler reports a failed safe-browser check by calling CallbackNotifier.notifyEvent with the bridge's context info, the code SDK_INTEGRATION_ERROR and a message naming androidx.browser:browser. The handler then returns false. The project is moving merchant-visible states onto one channel, EventNotifier.send in app.notify. That method calls the BridgeParams result callback on the main thread, and it only logs when no callback is set. CheckoutRedirectHandler is switching over the same way. Since getContextInfo on PageContext returns the BridgeParams, the argument fits send directly.

I am doing a direct swap rather than going through ErrorReporter.report. The other handlers use the notifier directly, and this handler never logged before. The code, message and null data stay exactly as they are. With null data, send passes msg as the detail. A test should check that the callback receives SDK_INTEGRATION_ERROR with that message on the main thread, and that a missing callback does not throw.